The bar renderer base class takes its chart entry, animator and viewport handler under short, unclear type names. That makes its signatures and the visible-range lookup hard to read and review. I want those parameters and locals to use the chart library's real, descriptive type names, consistently with the other renderers, without changing any drawing behaviour.

Today BarBaseRenderer uses n9.j_2 for the entry in isInBoundsX and for the two entries in the visible-range lookup. The constructor takes j9.a_2 for the animator and u9.j_2 for the viewport handler. The range code asks the data set for the entry at the lowest visible x, rounding DOWN, and at the highest, rounding UP. It turns each into an index with s(), and a null entry gives 0. None of that logic is the problem; the names are. My plan is to write the fully qualified names of Entry, ChartAnimator and ViewPortHandler from com.github.mikephil.charting in those spots. I use qualified names rather than imports so the edit stays local and matches how BarChartRenderer and AxisRenderer are being updated in the same sweep. r9.b_2 and n9.i_2.a_2 are still unclear, so I leave them for a separate pass.

The main risk is identity: the descriptive names must resolve to the very same classes the short names did. Otherwise the super call, the subclass constructor in BarChartRenderer and every caller stop lining up. I need to check the other subclasses and the call sites of isInBoundsX too. A test should confirm that the build succeeds, that isInBoundsX still returns false for a null entry, and that min and max come out as before, including 0 when a lookup finds nothing.